The device connection use case has fallen out of step with the Bluetooth and download APIs it depends on. The device monitor now reports a single connection state instead of separate connecting, disconnected and services-discovered callbacks. The base device exposes its BLE device as a property. The download listener's callbacks have been renamed and take non-null arguments. The connect flow and the firmware download paths need to build against these APIs again. Users should see the same connection states and the same download success and failure results as today.

Right now the use case subclasses DeviceMonitor and overrides three methods. onConnecting only logs. onDisConnected reports ConnectionState.Unpair for every disconnect, whatever isActiveDisConnected or the GATT status is. onServicesDiscovered calls isChangeA2B on the bleDevice it receives, which it force-unwraps. Depending on the result, it either launches readFirmwareRevision on IO and forwards that state, or it turns the device into a Luna4Plus and reports DeviceReady. The monitor is now an interface. Its members are lambda properties, and connection changes arrive as one connectionStateChanged callback that carries a ConnectionState. The old overrides no longer match anything, so this block has to be rewritten.

I will build the monitor as an object implementing the interface and put a when over the state inside connectionStateChanged. Connecting keeps the log line. Disconnected keeps mapping to Unpair, along with the comment that explains this. ServicesDiscovered runs the old isChangeA2B branch unchanged. The new callback no longer hands me a BleDevice, so I take it from baseDevice?.bleDevice. The scan path and the direct path both assign that before they call connectDevice, so it should be filled by the time services are discovered. I could write an adapter that rebuilds the old three-method shape on top of the new interface, but that keeps a second layer alive for one caller. Reacting to the state directly is simpler. Other states fall through to an empty branch, and servicesUpdated, characteristicUpdated, notifyChanged and the three failure lambdas become no-ops, because this use case never reacted to them.

There is one edge case. If baseDevice or its bleDevice is null when services are discovered, the let skips the whole branch, and no state is reported. The old force-unwrap would have thrown instead. The branch where an already connected device is reported ready and the monitor is still registered needs a look, to confirm that baseDevice.bleDevice is populated there too.

Next, setBleDevice becomes a plain assignment to bleDevice, in both the scan match and the params.bleDevice path. The download listener is now an abstract class, so it needs constructor parentheses. onStart, onProgress, onFinish and onFail become onDownloadStart, onDownloadProgress, onDownloadCompleted and onDownloadError. The completion and error parameters are now non-null Strings. Both callbacks still route to finishCallback with true and false respectively. The MD5 mismatch path uses the same listener shape, and its comment should name onDownloadCompleted. I will also check that the DownloadFileUseCase.Params arguments match the renamed parameters wherever named arguments are used. At least one other call still uses the old names, and I need to confirm what Params accepts there.

saveFirmwareUpgradeLog2 now takes a non-null Upgrade. Its callers still need a look, to make sure each one either has a non-null value already or handles null before the call, rather than relying on the function to accept null.

A test should pin down the state mapping. Connecting produces no callback, and Disconnected produces Unpair. With a bleDevice set, ServicesDiscovered gives DeviceReady after the Luna4Plus transform when isChangeA2B is false. When isChangeA2B is true, it forwards the state from readFirmwareRevision instead. A fake download that completes should yield finishCallback(true), and one that errors should yield finishCallback(false).